The player-style editing view model still reaches the DIY background singleton through `DiyBackgroundViewModel.getInstance()` and reads the user's uin through `UserHelper.getUinLong()`. Other callers across the app now use the property forms, `DiyBackgroundViewModel.instance` and `UserHelper.uinLong`. This file should do the same so the codebase has one consistent way to reach these helpers. Nothing should change at runtime: reset, save and style lookup must behave exactly as they do now.

`PlayerStyleEditViewModel` reaches the shared DIY background view model in three places. One is the lazy `diyBackgroundVM` field. The others are `resetDefault`, which calls `cleanMemoryData` before clearing the option config, and the save path, which calls `saveAllEditData` inside an `AppScope` launch. It reads the user uin twice: once when saving the DIY style through `PlayerStylePreference.instance.saveDiyStyle`, and once in the companion `findPlayerStyle` lookup through `getDiyStyle`. All of these use the getter-method form. The neighbouring view holders, view models and DIY background fragments are moving to the property accessors `instance` and `uinLong`, and this file should follow.

The change is mechanical: replace each `getInstance()` with `instance` and each `getUinLong()` with `uinLong`, and leave the surrounding logic as it is. In Kotlin a `getX()` Java-style getter and an `x` property compile to the same call. So the order of operations stays the same: cleaning memory before clearing `optionConfig`, and applying the style before persisting it. I am not wrapping the singleton in a new helper or injecting it, because the other call sites use the plain property and a different pattern here would defeat the consistency this is for.

I still need to check that `DiyBackgroundViewModel` and `UserHelper` actually expose `instance` and `uinLong` as properties, probably through companion or object declarations, and that no leftover `getInstance()` or `getUinLong()` callers in other files break the build. There is no new behaviour to test. A compile check plus the existing reset, save and find flows for DIY styles is enough to confirm that the same user id and singleton are used.